In TtActivity's onTouchEvent, the local flag that records whether a touch event was consumed is named `catched`, which is not a real English word and hides its purpose. Readers have to work out that it means the event was handled. It should read clearly and match Android's usual "handled" wording. Behaviour must not change.

onTouchEvent starts by setting a boolean `catched` to false. It sets it to true in the ACTION_MOVE branch, in the branch that checks ACTION_DOWN, and in the branch that checks ACTION_POINTER_UP. The method then returns it. The comment above the return already explains the meaning: returning true for ACTION_DOWN keeps the later MOVE and UP events of the gesture coming. The only problem is the name. "catched" is ungrammatical, and it suggests exception handling rather than event consumption. I'm renaming it to `handled`, the term Android's own touch APIs use.

This is a pure rename of a local variable, so I change the declaration, the three assignments and the return together and nothing else. The initial false, the branch conditions (including the bitwise `|` between the action checks) and the ACTION_CANCEL path stay exactly as they are. I leave them alone on purpose to keep this change free of behaviour changes. No other code can refer to a local, so nothing outside this method is affected. A check only needs to confirm that the method returns the same value as before for each action type.